When Alipay authorization ends with any status other than 9000 (for example the user cancels or the call fails), the auth callback is never invoked. The caller waits forever and cannot react. Every outcome should reach the caller, with failures reported in a way it can tell apart from success.

Right now the `onResult` handler in `AlipayAuthUtils` only does work when `status == 9000`. In that branch it reads `auth_code` and `authStatus` from the bundle, builds `authData` and calls `callback.onAuthFinish`. For any other status the method just returns. The comment in that branch even says the caller gets no result in that case. So cancellations and errors are silent, and any UI waiting on the callback hangs.

I'll add an else branch that, when `callback` is not null, builds a fresh map and calls `onAuthFinish` with it. If `resultMsg` is not null, it goes in under `KEY_AUTH_MSG`. That keeps the existing callback contract instead of adding a separate failure method, which would force every implementer to change.

Callers probably detect failure by the missing auth code. That needs a look wherever `onAuthFinish` is implemented, to make sure an empty or message-only map is treated as a failure. I'll rewrite the comment to match.

A test should check that a non-9000 status invokes the callback with a map carrying only the message. It should also check that a null `resultMsg` yields an empty map, and that a null callback does not throw.